WoodProductDao's insert and selectByTypeAndDiamIds take raw ArrayList parameters. The compiler therefore cannot catch a wrongly typed list being passed, and readers cannot tell what each list is supposed to hold. Both parameters should declare their element types.

Today WoodProductDao declares insert(ArrayList aList) and selectByTypeAndDiamIds(int, int, ArrayList aList) with raw lists. Any list compiles, and the intent is only guessed from names. The implementing class WhipsCubeTurnikDaoImpl already writes insert(ArrayList<CubeturnikWhips> records). Its old name was insertAll, and it now matches the interface's insert. So insert should take ArrayList<CubeturnikWhips>, which means importing model2.CubeturnikWhips. selectByTypeAndDiamIds receives diameter ids, so ArrayList<Integer> fits. Sibling interfaces are getting the same treatment, for example List<Integer> for id lists.

I will leave the Single return types raw for now. Parameterizing them would ripple into every caller's subscribe chain, so that is a separate step. Callers that pass raw or differently typed lists to these two methods will now produce warnings or errors. Those calls probably need a look, along with any other implementer of WoodProductDao. A compile of the module is the real check. A test could insert a typed CubeturnikWhips list and query back by Integer ids.